In the alliance detail screen, the TextView that shows the alliance's WeChat ID is called tvWv. The name reads like a WebView field, and it sits right next to the real WebView, wvAlliance. That makes the code confusing to read and easy to mix up. The name should match what the field holds, as the layout id tv_alliance_wx already does, so the next person editing this screen is not misled. The screen's behaviour must not change: the same text, icon and visibility rules still apply.

The activity declares a row of TextViews for alliance data. One of them, tvWv, is bound to R.id.tv_alliance_wx in the view setup. In the data callback it is hidden when alliance.getWechat() is null, empty or the literal "null". Otherwise it gets the WeChat text and the R.drawable.wx icon as a left compound drawable, and it is made visible. The "Wv" suffix does not match the "wx" used by the layout id and the drawable, and it collides visually with wvAlliance, the WebView. So it is a naming slip, not a logic bug.

I will rename the field to tvWx everywhere it appears in this class: the declaration, the four uses in the WeChat branch, and the findViewById assignment. I considered renaming the layout id or the drawable instead, but those already say "wx", and the Java field is the odd one out. Changing resources would also ripple into XML for no gain. The field is package-private, so other classes could reference it. A project-wide search is needed before I call this local. Probably nothing outside the activity touches it.

The null, empty and "null" checks stay exactly as they are. This is a pure rename, so compilation is the main guard. A quick manual check should confirm that an alliance with a WeChat value still shows the icon and text, and one without still hides the row. The same kind of naming cleanup is happening alongside this in AssessmentAdapter, OrgdetailActivity and Urls.